Broadcasting an in-app camera action goes through a helper with an unclear name, `com.google.common.base.a_2.r`, used in the temperature manager and in many other classes. Readers cannot tell what the calls do. The helper should have a readable name across the app, and the behavior should not change: the same action strings still go to the same receivers.

Today `handleRecordingSeamlessZoomLimit` and `handleOverheatLevel` in CameraTemperatureManager call `com.google.common.base.a_2.r` with the application context and an action string. They call it only when the stored value differs from the incoming one, so repeated identical thermal readings send nothing new, except a repeated negative overheat level, which is stored as 0 and so differs again. The name says nothing about what the call does. I want a small final class with a descriptive static `send(Context, String)` that wraps the action in an Intent and hands it to `CameraLocalBroadcastManager.send`. I will check that this matches what the old helper did.

A rename is better than inlining `CameraLocalBroadcastManager.send(context, new Intent(action))` at every site, because each call stays a single line and the construction lives in one place. The change-detection guards and the clamping of a negative level to 0 stay as they are. Other callers also need updating: FileShareServiceManager, CameraAudioManagerImpl, CoverManager, ActionStateSet, CameraApplication and CameraBroadcastReceiver. After that I will search for any remaining `a_2` references. A test should check that a change in thermal state sends exactly one broadcast with the expected action, and that a repeated identical non-negative state sends none.